The save-part screen's view model starts a network request that is never cancelled. If the user leaves the screen, the request keeps running and can still deliver a result or error to a view model that no longer exists. Also, an error that comes with no message can crash the error handler. Pending requests should stop when the view model goes away, and message-less errors should be handled without a crash.

Right now fetchSaveParts builds a fresh CompositeDisposable as a local variable on each call and adds the subscription to it. Nothing else holds a reference to it, so nothing can ever clear it. The subscription outlives the view model and keeps mCtx reachable, and its callbacks can still fire after the screen is gone. The error lambda also assigns it.localizedMessage straight into errStr and then calls contains on it. localizedMessage can be null, so a throwable without a message would throw inside the error handler.

My fix is to make the CompositeDisposable a private property of SavepartViewModel and clear it in onCleared, which is the lifecycle hook ViewModel provides for this. I'm choosing clear() over dispose() so the container stays usable for anything else added before teardown finishes. Repeated fetches just add more disposables to the same container. For errors, I default a null message to an empty string. That kind of error then matches none of the 401 or "Token" checks and only gets logged. A test should check that calling onCleared stops an in-flight request from setting dataList, and that an error with a null message doesn't crash.